The code that builds notification intents in GoodsListPresenter still looks up the broadcast receiver through the old `ComponentClasses` accessor name. The component-lookup API has been renamed across the project, so this file no longer lines up with it and probably fails to compile. The progress, content and cancel intents should keep targeting the same receiver under the current name.

Right now, whenever the presenter builds a broadcast intent for a download notification, it calls `ComponentClasses.getReceiverClass().getName()` and passes the result to `setClassName`. That happens in three places: the progress intent, which carries the download's id appended to the downloads URI; the content intent; and the delete intent, which uses the cancel action. The accessor has been renamed to `getActionReceiver()` as part of a wider renaming. The same kind of sweep is going on elsewhere, for example the adapter's `getId` becoming `getItemId`. So the three call sites just need the new name.

I'm not going to add a local alias or a wrapper for the old name. That would only keep a stale name alive. Nothing else should change: actions, package, data URIs and PendingIntent flags stay as they are. I should check that `getActionReceiver()` returns the same class as before, and look for any other old `getReceiverClass` callers. A test should confirm that all three intents still resolve to that receiver component.